When the Home screen's sticker list fails to load, the user is left with nothing to recover with. Home should show an error with a retry button, and tapping retry should load the stickers again and hide the error. The stub backend's sticker set should also be large enough that paging is really exercised on Home (pages of ten) and on the Latest screen (pages of 30).

Home loads its stickers in pages of ten through StickerAdapter2. Until now the stub backend held only twelve stickers, so the second Home page was a partial one of two, and the Latest screen showed all twelve on its first page of 30. That Latest test never proved that scrolling loads a second page. With 32 stickers in the backend, Home's second page is full, so the list grows to 20 after scrolling. Latest shows 30 first and reaches 32 only after a scroll. Both tests need updated counts and comments. The Latest test also gets a scroll step and a name that says it pages.

For failures, a failed /sticker/list request probably leaves Home blank with no way forward. I want an error view with a retry button that appears when the request fails. The button should ask for the first page again, and the error view should go to GONE once stickers arrive. The stub backend's down set can make that path fail on demand. The test should check three things: the retry button is shown while the path is down, one click after the path is back fills the adapter with ten stickers, and the error view is GONE afterwards. What a failure on a later page should do still needs a decision, so I won't assert anything about it.